The folder-ordering comparator and related code treat the saved folder order as keyed by a folder's "label", but that key is probably the folder's identifier, not its display name. Callers should be able to see that the order map is keyed by folder id.

For kind 0, ChannelOrderComparator casts both operands to LabelledValue and looks each one's label up in orderMap. A missing key maps to Integer.MAX_VALUE, so absent entries sort last and compare equal to each other. The catch-up code also keys its counts on that label and carries value along as the third field. The pair is most likely (identifier, display name), so I want LabelledValue to expose them as id and name. The lookups then read as what they are. I would rather rename outright than keep label as an alias, because two names for one field invites mixing them up.

The comparator's behaviour stays the same apart from the field it reads. I also update the class comment to say the map goes from id to position. Every other reader of label or value needs a look. One I know of is the catch-up folder filter, whose comment still says folders are "matched to categories by label". A test should check that kind 0 orders by the id-keyed positions, that missing ids sort after present ones, and that two missing ids compare equal.